Several menu listeners and fragments in the music library code use meaningless local and parameter names such as audioFiles2, arrayList, i, i1, context1, getItemId and conv. The file popup menu listener, for example, collects matching audio files into a list called audioFiles2 even though no first list exists. These names make the play, play-next and add-to-queue paths hard to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is today.

In FileMenuClickListener.onMenuItemClick, the code builds a fresh list named audioFiles2. It fills it by querying a song for each absolute path found under the file at activity.folderPaths.get(position). If the list is empty it shows the audio_files_not_found toast. Otherwise it switches on the item id. Play passes the list to playSongs starting at index 0 and opens NowPlayingActivity. Play-next and add-to-queue each start an AddToQueueTask with its own message, the first with the flag false and the second with true. The "2" suffix suggests a second list, but there is only one, so a reader goes looking for something that isn't there.

I'm renaming it to audioFiles. It is the only list in the method and holds exactly what the name says. The rename has to be consistent across the add call, the size check and all three menu cases, or the file stops compiling. The list stays local, so no other class is affected. I'm not changing logic, the order of the switch, or the empty-list toast. The out-of-bounds risk on folderPaths.get(position) is already documented in a comment, and I'm leaving it alone.

The same cleanup applies in sibling classes. In SongMenuClickListener and SongMenuClickListener2, arrayList becomes songs. In AlbumsFragment, parameters and locals get their usual names: requestCode, resultCode, data, position and itemId. In TabArrangeDialog, conv becomes gson. Because the rename changes no behavior, I don't see a dedicated test to add. Existing behavior should still hold: an empty folder shows only the toast, and each menu item passes the same list with its same flag.